When a retailer logs in and the server's reply can't be parsed, or the request fails outright (for example, no network), the "Sending Request....." progress dialog stays up forever and nothing tells the user what happened. The dialog should close in these cases, and the user should get a short message saying the login didn't go through, so they can retry.

Right now the ProgressDialog is built once, shown in Login_Action, and only dismissed when the server answers with a non-1 success code. The comments say so plainly: the JSONException catch only logs, and onFailure only calls super.onFailure and logs through Log.d. So a malformed body or a transport error leaves the indeterminate dialog over the screen. The user is stuck with no feedback, and they probably can't tap login again while it is showing.

In both paths I'll call progress.dismiss() and then show a long Toast. The texts differ: "Invalid response from server" for the parse error and "Login request failed. Please try again." for the failure. The logging stays. I'll also reword both comments, the one where the dialog is built and the one in the catch, so they match the new behaviour: the dialog is dismissed unless login succeeds.

A test should check three things:
- an unparseable body closes the dialog and shows the first message;
- a simulated request failure closes it and shows the second;
- the existing success-1 and non-1 paths are unchanged.